The search results screen misbehaves across successive searches and failed pages. After a search that finds no users or no routes, a later search that does find them probably leaves those sections hidden. A new search can carry on from the previous search's page of posts. When a later page of posts fails on the network, the whole routes section is hidden and the list offers no retry. The user list behind "more" cannot retry a failed page. The keyboard's search key accepts a blank query. Each section should recover, retry on a tap and end cleanly, and blank input should be refused.

Today, in `SearchResultActivity`, starting a new search from the search button or the keyboard action sets `content` and calls `firstAddData()`, but `curPage` keeps the value left by the last search's paging. The new query's posts can therefore begin on a later page. When the posts request fails in `onFailure`, the code hides `rv_hot_activity` and inflates the view stub, or shows it if it is already inflated. That hides routes the user can see for no reason tied to them. Nothing marks the adapter's load-more row as failed, and an empty page never calls `loadMoreEnd`, so the list cannot end cleanly or be retried.

The fix on the activity side is small. Reset `curPage` to 1 in both places a search starts. Call `loadMoreEnd()` when a page comes back with no posts. Call `loadMoreFail()` on a non-success code, on a failed response and in `onFailure`. Then the row reads "加载失败，点击重试" and a tap asks for the same page again. I prefer this to keeping the stub logic, because a posts failure says nothing about routes, and the adapter's built-in failure row already handles retry. While there, the `Log.e` calls in `onError` pass `e.getMessage()` and `e.getLocalizedMessage()` directly. A null message would probably throw inside the error handler, so I wrap them in `String.valueOf`. Section visibility after a search with no users, the user list's retry and the keyboard's blank check live elsewhere and still need a look.

Tests come next. I pull the measure-and-layout part of `row` into a `laidOut` helper that returns the RecyclerView. The load-more row is the last adapter position and only exists once laid out, and `RoutesTest.loadMoreRow` reads its text from there. For the visibility case, after the "阿飞" search finds one user, I assert `recycler_related_user` is VISIBLE and `recycler_hot_activity` is GONE. A following "露营" search must show two routes with the routes list VISIBLE.

For paging, the user seed grows from 4 to 12, so the user list has a second page. The first page must hold 10. I put the user query on the server's failing list and scroll to the end, then wait for the retry text. Then I clear the failure, tap the row, and expect 12. A fresh "路上见闻" search must give exactly 8 posts and end on "没有更多数据了". That would fail if `curPage` leaked from the earlier search, or if the empty next page never ended the list.

The posts network failure is the delicate case. A failing server endpoint would return an error response, not exercise `onFailure`. So I point Latte's API host at an unreachable address between page one and page two. To make sure page one has landed before I switch, I drive the main looper one task at a time, sleeping briefly when idle, until 8 posts are present, with a bounded number of rounds. Then the retry row must appear while `recycler_hot_activity` stays VISIBLE. After I restore `s.base`, tapping row 8 loads the ninth post.

The edge case for the keyboard is input that is only blanks. Calling `onEditorAction(IME_ACTION_SEARCH)` with "  " must raise the same "请先输入搜索内容" toast and start no activity. It must also leave the "history_search" list null, so a blank query is neither searched nor saved. I reset the toast shadow first, so the assertion cannot pass on the button's earlier toast.